App feedback ends up in the wrong place. The settings feedback screen files each submission as a content report with target type "feedback", so it lands in the moderation queue instead of the admin feedback inbox. Feedback should go to the admin feedback endpoint with its category, text and screenshots. It should also work for users who are not signed in. While a submission is in flight, the screen should be able to show that it is busy. When something fails, the error text should be localized and should tell the user to try again later.

Right now submit checks that the body is not blank, then launches a coroutine that turns each image into a JPEG data URL. It calls api.createContentReport with the auth header and a ContentReportCreateRequest. That request has targetType "feedback", the category, a title made from the first 80 characters of the body, the body itself, and the image URLs. Success sets FeedbackState.Success. On failure it uses friendlyMessage() and falls back to a hard-coded "提交失败", which skips Localizer even though the blank-body error goes through it. The state also stays Idle during compression and the network call, so the UI can't disable the button or show progress.

I'll call api.submitAdminFeedback with an AdminFeedbackRequest that carries type = category, the content trimmed and capped at 2000 characters, and the data URLs. I'll pass the auth header as an optional second argument, using getAuthHeader().ifBlank { null }, so a signed-out user sends no header at all instead of an empty one. The endpoint accepts anonymous feedback, so this shouldn't be treated as an error. A separate title doesn't make sense here, so I drop it. I'll set Submitting before launching, rename Success to Submitted, and route the fallback message through Localizer.

Other pieces have to change along with this. ApiService needs the new method and the request type, and the FeedbackState states now run Idle → Submitting → Submitted or Error, so the screen code has to handle Submitting and the rename. Tests should check five things. A blank body yields Error without any API call. The state is Submitting before the call completes. Signed-out users send a null header. A 2500-character body should be trimmed and cut to 2000, and a failure with no friendly message should show the localized fallback.